The VIP screen no longer builds against the reworked shared helpers. The rich-text helper that underlines the agreement links now takes different click parameter names, and the product adapter exposes its item-click handler as a property instead of a setter. The screen needs to follow, and behave as before.

VipAty builds the agreement text by matching 《会员服务协议》, 《套餐价目表》 and 《自动续费协议》 with a regex, greying it with color_959595 at 10f, and routing each match to a WebAty page. It passes that click behaviour as the named arguments useClick and onClick. The helper's parameters are now needClick and clickCallback, so I rename those two arguments. The `when` on the matched text stays exactly as it is.

In initClick I call mAdapter.setClickItem with a lambda that bails out through return@setClickItem on a null item. Like SetAdapter in MineFrg, the adapter now exposes a clickItem property, so I assign the lambda to it. An assigned lambda has no implicit call-site label, so I give it an explicit clickItem@ label and return@clickItem. That keeps the null guard without returning from initClick. The single-selection loop over viewModel.finalList and updateTvAutoRenew stay unchanged. A check should confirm that only the tapped product stays checked and that each agreement link still opens its page.